Reading the locally stored record gives back the oldest row instead of the newest. The query walks every row of a cursor sorted newest-first and keeps overwriting the result. Callers need the most recent saved data, and an empty table should still give null.

The first lookup in LocalDataDao queries DBHelper.TBL_LOCAL_DATA. The comment says the cursor comes back in id-descending order. The loop runs until isAfterLast, and on each pass it builds a new LocalData from columns 0 and 1, then moves on. Nothing stops it early, so it overwrites data on every row and ends up holding the last row, which is the oldest one. The second lookup further down has the same loop and the same overwrite. Callers probably expect the newest entry from both.

The fix is to stop after the first row in both loops. After moveToFirst, the first row is the newest one. I am keeping the while loop with a break instead of rewriting it as a plain if check. That keeps the change small, and the empty-table case keeps working: isAfterLast is true at once, the loop never runs, and null is returned. I also need to update the comment that describes the old behaviour. A test should insert several rows and assert that the highest id and its raw value come back. It should also check that an empty table returns null.